On the order detail screen, when only one side of a finished order has left a review, the screen already says "双方已互评" (both sides have reviewed) to the side that has reviewed. Instead it should tell that user they have reviewed and that the other side's review is still pending.

In the finished-order part of the status display, the code handles one case: the current user still has to review, so it shows "去评价" in rtBottom2. Every other combination falls into the final else, which sets tvTitleDes to "双方已互评". That else also catches the half-reviewed state, where only one side has reviewed. That is the cause of the wrong message.

I am adding two branches before the final else. One is for userType 2 with isComment "1". The other is for userType 1 with isComment "2". Both set tvTitleDes to "您已评价" and set a tvDes line saying we are waiting for the other party. The wording differs: "对方已确认完成" for userType 2 and "您已确认完成" for userType 1, which probably reflects who confirmed completion. Neither new branch shows rtBottom2, because there is nothing left for this user to do. I am reading isComment as recording which side has reviewed, and I still need to check that against the server's values. A fully reviewed order must keep reaching the final else.

A test should pin down this case: a demand order with status "104" and isComment "2", opened by the publisher. It should show "您已评价" and the pending text, not "双方已互评".